The import results card builds its "service unavailable" message from `MusicService.getServiceName()`. That name is out of step with how the service interface now exposes its name, so the screen no longer lines up with the service API. The card should keep showing the same message, with the service's name filled in, when a service is not both connected and ready.

In `ImportResultsContent`, a card whose `MusicService` is both connected and ready renders the full content. Otherwise it shows only the title, the subtitle and an unavailable line. That line is formatted from string resource 2131755864 with the service's name as its one argument, which comes from `viewModel.getServiceName()`. The service type now exposes its name as `getName()`, so I am switching the call to that accessor. The string resource, style and color stay as they are. I also update the comment above the connected check, because it names the accessor too.

The balancing `composer.X`/`composer.p(false)` calls in both branches do not change, and they must stay that way. Other screens are being moved to renamed accessors in the same pass, so I still need to look for any other `getServiceName()` callers and confirm every `MusicService` implementation provides `getName()`. A test should render a service that is not connected or not ready and check that the unavailable text contains its name.